The main game test currently verifies everything in one place, including how the ad banner colours itself as the activity pauses, resumes and is destroyed. The banner's behaviour belongs with the ad code, and the other helpers (rating prompt, in-app billing, Play Games sign-in) need coverage of their own. The wanted outcome is focused tests per helper. The game test should keep checking only that the surface and a banner are laid out, orientation, fullscreen and immersive mode.

Right now OffroadLegendsTest casts the frame's second child to AdView and keeps it as `banner`. Later it pauses and resumes the controller and reads the banner's ColorDrawable against AdView.COLOR_PAUSED and COLOR_SHOWING. After destroy it expects Color.TRANSPARENT. That mixes the banner's lifecycle with the activity wiring that this test is really about. I am moving those assertions into a dedicated AdmobTest. It also checks the ad unit id, the bottom/center-horizontal gravity, the "Ad" text and the initial showing colour. So the game test has no reason to hold the banner at all.

In the game test I keep the layout check as an `instanceof AdView` assertion, so it still fails if the banner goes missing. I drop the pause/resume colour checks and the transparent-after-destroy check. I keep the window-focus immersive check, and the final pause/stop/destroy that expects Cocos2dxActivity.getActivity() to be null. With no colour reads left, the Color and ColorDrawable imports become unused and go away.

Alongside this, AppRaterTest, InappPurchaseTest and GPlayServiceTest each cover their own helper. The GPlayService test signs the player back out at its end because the other tests expect a signed-out start. It is worth a look whether the game test relies on sign-in state in any way.